The forced-update controller talks to the Play in-app update library through classes and methods with unclear short names (d.k.b.h.a.a.b, e(), c(), o() and so on), and it builds the update manager through a hand-assembled shared component. Nobody can tell which library calls are being made, and any change to the library's internals breaks the code. The controller and its companion install listener should use the library's public, named API for creating the manager, listening for install state and querying update info, with the same behaviour: same statuses, progress, text and flexible-update flow.

Right now ForcedUpdateController implements an interface called d.k.b.h.a.d.a_2 and holds an update manager and update info typed as d.k.b.h.a.a.b and d.k.b.h.a.a.a_2. In initialize it locks on d.k.b.g.a_2, builds a module from the application context if the static field a is null, stores it, and pulls the manager out of component.f.a(). After that every call is a single letter: c(this) to register, e(this) to unregister, b().c(...) to fetch update info, a() to finish the install, d(...) to start the flow. The state callback reads state.c(), state.e() and state.a(). What these mean can only be worked out by matching them against the Play Core documentation, and that is the real problem: the code works, but nobody can read it or maintain it safely.

The fix is to move onto the library's public surface. AppUpdateManagerFactory.create replaces the whole synchronized construction block, because the factory already owns creating and caching the manager, so keeping a copy of that logic here has no value. The controller then implements InstallStateUpdatedListener and overrides onStateUpdate, and it uses registerListener, unregisterListener, appUpdateInfo with addOnSuccessListener, completeUpdate and startUpdateFlowForResult. InstallState gives installStatus, bytesDownloaded and totalBytesToDownload. I keep the short type names as import aliases (a_2 and b for AppUpdateInfo and AppUpdateManager) so the field declarations and signatures barely move. I also need an explicit import of com.eldaza.jossandmain.R for the string resources.

The one call that is more than a rename is the availability check in handleUpdateInfo. It currently compares o() against 2 and checks that b(c.c(0)) returns non-null. The readable form is updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The start call passes update type 0, the flexible type, so the check and the flow stay consistent. I leave the numeric statuses as they are: 2 for downloading, 3 for installing, 11 for a finished download that calls completeUpdate. Replacing them with named constants would be nice, but that is a separate cleanup.

Some edge cases have to carry over unchanged. The progress guard still skips any total that is not greater than zero, so no division by zero and no negative percentage. unregisterListener still throws if it runs before initialize, because appUpdateManager stays lateinit. A rejected update still sets isAvailable to false and unregisters the listener. The listener passed in initialize becomes an OnSuccessListener typed to AppUpdateInfo, and like the old one typed to a_2 it needs no cast.

ForcedUpdateListener has to follow. It now implements OnSuccessListener<AppUpdateInfo>, overrides onSuccess, reads installStatus(), and only when that equals 11 forwards it to the controller. The typed callback removes the old Object-to-a_2 cast and the ClassCastException note that went with it. It also now calls controller.updateInstallStatus instead of handleInstallStatus, so I still need to check that updateInstallStatus can be reached from that class and that nothing else depends on handleInstallStatus. The way the module is set up in Gradle and any other callers of the old component also still need a look.

A test should cover the behaviour, not the names. With a faked manager, it should check that a state of 50 of 200 bytes gives progress 25, that a zero total leaves progress untouched, and that status 11 calls completeUpdate. It should check that an update that is unavailable or not flexible sets isAvailable to false and unregisters the listener, while an available flexible update keeps the info for startUpdateFlow. Finally, it should check that ForcedUpdateListener forwards only status 11.